Two problems in the work order list. First, tapping the first row calls the deprecation-banner handler even when no banner is being shown, so a normal work order in that slot sets off the banner action as well. Second, the back-to-top button flickers or misbehaves when repeated scroll events restart its hide animation before the current one ends. Both should behave predictably.

In the item click handler, a tap on a work order row goes to onWorkOrderClicked. Separately, any tap at position 0 calls mPresenter.onDeprecationBannerClicked(). The comment says position 0 holds the banner only when there is one. Without a banner, the first work order sits at 0 and a tap fires both actions. The fragment already tracks this in mHasDeprecationBanner, so I add that flag to the position-0 check rather than trying to infer the banner from the item type.

animateBackButton resets alpha and starts a new animation on every call. Scrolling probably calls it with show=false many times in a row. Each of those calls snaps alpha back to 1 and restarts the fade-out, which causes the flicker. I add a mBackToTopHiding flag that is set when a hide starts and cleared in onAnimationEnd after the view goes GONE. A hide request that arrives while a hide is already running then returns early.

A show request always proceeds and clears the flag, so showing can still interrupt a hide. Edge case: if a show interrupts a hide, the old listener may still run onAnimationEnd. Depending on how the animator is replaced, that could still hide the view, so this needs a check. Tests should confirm that tapping position 0 without a banner does not call the banner handler, and that repeated hide calls do not restart the animation.